The goods list adapter loads product images through calls like d.l.a.r.a(context) and d.l.a.v.b/a. These names are hard to read and hard to maintain. The image loading should use Picasso's public API directly, keeping the same placeholder, error image and target view.

When bigPic is non-null and non-empty, getView logs the URL and then loads the image through types and methods named d.l.a.r and d.l.a.v. It gets a loader for the context, calls a(url) to build a request, calls b(...) for the loading image, calls a(int) for the failure image, and calls a(ImageView) to bind the request to holder.image. Those one-letter names say nothing about their purpose. Only the trailing Chinese comments show which call is the placeholder and which is the error image. I will write the same steps with com.squareup.picasso.Picasso.with(context).load(url), then placeholder, error and into on the RequestCreator. imgae_holder06 stays the placeholder and the error drawable, and the bigPic guard does not change.

I keep the fully qualified names and the local variables so the change stays small. Other adapters get the same rewrite, and one of them switches from vendor.picture.loader imports to Picasso ones. The Picasso dependency probably needs a check in the build file. A test should confirm that a valid bigPic still loads into holder.image with the placeholder, and that a null or empty bigPic leaves the image untouched.